The boleto payment bottom sheet looks up its layout and all its user-facing strings by raw integer resource IDs, such as 2131558455 and 2131953150. These numbers mean nothing to a reader. They are also tied to one particular build's resource table, so adding or reordering resources can quietly point them at the wrong string or layout, or break them outright. Every resource lookup in this sheet should refer to its resource by name. The sheet should still behave the same: the same layout, pay-button text and validation messages. That makes the code readable and keeps it correct across builds.

Right now `BoletoBottomSheet` inflates its view with `layoutInflater.inflate(2131558455, ...)`. `fillFields` builds the pay button label from `getString(2131953150)`, the currency, the formatted amount and `getString(2131953486)`. It uses the discount amount when `plan.getDiscount_amount() > 0` and the full amount otherwise, adding `getPix_extra_amount()` in both cases. `validateAgreement` and `validateFields` show snackbar messages through further bare integers. Nothing in the class says which layout or string any of these numbers refers to.

The cause is that these numbers are generated values, not stable identifiers. The build assigns `R` constants fresh whenever the resource set changes. A hard-coded literal is therefore only right for the build it was copied from. After that it can resolve to some other string, or to nothing, and the compiler will not complain. The fix is to use the symbolic `R.layout.*` and `R.string.*` names, which the build keeps in step automatically.

I'm mapping each value to the name that matches its meaning in context. The layout becomes `R.layout.boleto_bottom_sheet`. The pay button pieces become `R.string.pag_pay` and `R.string.str_with_boleto`. The terms check uses `R.string.please_accept_terms`. The field checks use `please_enter_name`, `please_enter_email`, `enter_mobile`, `pan_cpf_empty`, `pan_street_address`, `pan_zip_address`, `pan_city_address` and `pan_state_address`, in that order. Some of these are shared with other screens. `please_enter_email` is also used in the job registration validation, which is a useful cross-check that the mapping is consistent across the project. I also need to confirm that every one of these names really exists in the resource files, and that this class imports the app's `R` class. One of the related fragments needed that import added, so this file may too; that still needs a look.

I considered a few alternatives. I could have left the numbers and added comments naming each resource, but that keeps the fragility. I could have moved the strings into constants, but that duplicates what `R` already provides. The only sound option is the direct symbolic reference. I'm deliberately not touching the logic. The discount branch, the `DecimalFormat("##.##")` formatting, the order of the validation checks and their `false`/`true` returns all stay as they are. The `@BindView` and `@OnClick` annotations elsewhere in this class probably carry bare integers too. As in the vehicles and feedback screens, those should be converted to `R.id.*` names so ButterKnife binding is just as robust.

One edge case matters here. A wrong mapping still compiles if the name exists. For example, swapping the city and state messages would type-check and then show the wrong snackbar. So each name has to match the field it follows: the CPF check must produce the CPF message, the zip check the zip message, and so on. The pay label is also concatenated from two strings around the amount. If the mapping is wrong there, the button text would still render, just garbled.

A test should pin down the visible behaviour. Inflating the sheet should succeed and produce the expected views. With a discounted plan the button text should use the discounted amount, and with a zero discount it should use the full amount, both framed by the pay and "with boleto" strings. Leaving each field empty in turn should show that field's specific message, with `validateFields` returning false. An unchecked agreement box should show the terms message. A lint pass for remaining numeric resource literals would help catch any that were missed.